Our response adapters look up custom scalar adapters through a single-letter call, `g`, on the custom scalar adapters container. Nobody reading these files can tell what it does, and it hides that the call fetches the response adapter registered for a scalar type such as Uuid, Json, DateTime or String. Every adapter should use the descriptive lookup name instead, reading and writing with the same adapters as before. Payment method instances, operation details, chat attachments and versions must parse and serialize exactly as they do today. The aim is code people can follow and maintain.

Today each field in this adapter that holds a custom scalar gets its adapter through `customScalarAdapters.g<T>(SomeType.type)`. In this payment method instance adapter that covers `__typename` and `puri` through `StringType`, `id` through `UuidType`, and `alias` and `data` through `StringType` and `JsonType` wrapped in `d_2.b` so a JSON null is accepted. `fromJson` and `toJson` repeat the same lookups, so reading and writing go through the same adapters. The Boolean flags do not touch the lookup at all. `requiresUpdate` uses `d_2.l` and the others use `d_2.f`.

The problem is only readability. The name `g` says nothing about what it returns, and that matters because it is the one point where a configured scalar adapter enters the parsing path. I intend to call `responseAdapterFor<T>(type)` at every one of these sites and keep the same generic argument and the same type key. Each call still returns an adapter that goes straight into `fromJson` or `toJson`, or into `d_2.b` first, so the surrounding code keeps the same shape. I am not tempted to also rename `d_2.b`, `d_2.l` or the other short helpers. They are separate concerns, and widening the scope would make this harder to review.

The edge cases I need to keep intact are the wrappers. `alias` and `data` must stay wrapped in `d_2.b` in both directions, or a null value would start failing. The type arguments must not drift either: `kotlin.String` for Uuid and String, and `c_2` for Json. Otherwise the cast would fail at runtime without any warning at compile time. The `when` branches, the `selectName` order and the writer's field names stay as they are.

Other adapters use the same pattern and need the same treatment: the mutation's `PaymentMethodInstanceAdapter` and `VersionAdapter`, `OperationResponseAdapter` (including `DateTimeScalar` and `LimitedStringSchema`), and `AttachmentResponseAdapter`. More files probably contain the call as well, so I will search the whole project for remaining `.g<` lookups on `customScalarAdapters`. I also still need to check that `responseAdapterFor` resolves to what `g` resolved to in every module that uses it.

For tests, a round trip through this adapter should pin the behaviour down. The input should have custom scalar adapters registered for Uuid and Json, a populated `alias` and `data`, and then a second case with both null. The test should confirm that parsing then serializing gives back the same JSON, and that `requiresUpdate` still comes back nullable. A similar round trip for the operation details adapter, which has date fields, would cover the DateTime path. These tests should pass unchanged both before and after the rename.